On the home page, when an unbound user in 无锡 is waiting out the auto-bind countdown, becoming bound during the wait (or leaving 无锡) just silently stops the countdown. The page is never resumed and the bind wait never properly concludes, unlike when the countdown runs out. Binding mid-wait should end the wait exactly as expiry does. The page should resume once, the complete image should show, and a later return to 无锡 should check again.

Today, in the refresh path of HomeTopUnBarView, a non-zero binding calls countDownTimer.cancel() and nothing more. The timer's onFinish, which clears "bind_auto" and calls pageActionListener.onResume() when a listener is set, never runs. The outside-无锡 branch also only cancels, and then it shows the complete image and nulls the timer. An early end therefore skips the resume the page relies on. The simplest fix is to cancel and then call onFinish() directly, so one code path defines what "the wait ended" means. I prefer this to copying the resume logic into each branch. The risk is running the end twice: once forced and once from a real expiry, or from a second refresh. So onFinish itself sets countDownTimer to null first. After a forced end, a repeated refresh sees no timer and does nothing more. Without a listener, "bind_auto" is still left true, as before.

The same treatment applies to HomeTopPeBarView and IndexHeadView's bindCountDownTimer, in refresh and setFamilyData. A test should check a few things. The wait starts once. Binding plus two refreshes yields exactly one resume. The complete image is visible and "bind_auto" is false, for both the no-stage bar and the after-birth bar.